The tag map on the shared tagged-event base is still reached through the old `mValues` field name in the about-screen event. Callers elsewhere now use `tags`, as `MfaEvent` and the setup tracker do. The about-screen attributes should seed their default tag values through the current name so the code builds consistently against the base class.

Today `AboutAppAttributes.initTags()` writes six defaults into `mValues`. Duration, acknowledgements-viewed duration and privacy-policy-viewed duration are set to "0". Get-help viewed, privacy-policy viewed and acknowledgements viewed are set to `YesNoNotApplicable.NO`. Other callers of tagged events, such as the biometric dialog writing to `MfaEvent.getInstance()` and the provisioning fragment writing through `tracker.tags`, use `tags` as the map's name. So the field is being called `tags` across the code, and this subclass has to follow or it will stop compiling against `TaggedEvent`.

I keep it as a plain rename. The same keys and the same default values go in the same order. I could add a setter on the base class, but the other call sites write to the map directly, so I match them instead. Other subclasses that still touch `mValues` probably need the same rename and are worth a search. A test should create the attributes and check that all six keys hold their "0" or NO defaults after `initTags`.